When the game is destroyed and then started again in the same process, calling GameSDK.init crashes with a NullPointerException, because onDestroy has dropped the platform backend. A relaunch should initialise cleanly with a fresh backend and report the normal init callback. Separately, the HTTP request helper should release its connections once it finishes.

Today init stores the activity and then calls sdk.getType() and sdk.init() straight away. Once onDestroy has run, sdk is null, and the class comment says every method that touches it throws NullPointerException, so a second launch fails inside init. A destroyed backend cannot be used again anyway, so even keeping the old reference would not help. The fix is for init to build a new LDsdk when sdk is null. If a backend is still live, init keeps using it as before. Rather than making onDestroy leave the object in place, I fill the slot lazily in init. I also need to update the class comment: other methods still throw after onDestroy, but only until init runs again.

In the request helper further down, the HttpClient is never shut down, so each call probably leaks a connection manager. I call client.getConnectionManager().shutdown() just before returning the result. That line sits after the try/catch, so it still runs after the IOException and JSONException paths that are caught there. The test should run onDestroy, call init on the game activity again, and expect the "initCb(1, zenranex)" callback.